The loading preview's first parameter is declared as a ComposerState, but the value it receives and passes along is treated as a Composer elsewhere. The same mismatch runs through several screen and preview composables. Signatures should agree with the values callers actually supply so these screens build and render consistently.

LoadingPreview currently takes a ComposerState as its first argument, followed by two Function1 actions, the Composer and the changed mask. Its body opens a restart group, and the comment explains that each parameter gets two bits of that mask. The same parameter type shows up in other places: ScreenScaffold, WalletMembershipPreviews.d, the ReviewsGalleryLambda and SwitchedComposable constructors, the section builders and the booking composables. I will retype that parameter as Composer everywhere together. Changing only some of these signatures would leave calls between them mismatched. Adding casts at every call site would just spread the confusion further. The name composerState stays, even though it now sits next to the real composer parameter. I find that awkward but not wrong.

Because the parameter count and order stay the same, the changed-mask layout stays the same. The first parameter still uses the 4/2 bits.

ScreenContentInvoker still stores the value in a field typed ComposerState. That field, and any other stored fields or remaining callers, still need a look. A test should confirm the module builds and that each preview composes.